A new model repository starts out empty, even when the caller does not pass skipDefaultModel. Every new model should instead begin with a standard set of root elements. Each element should have a name, a model type and an implementation class, and that list should be editable as data beside the repository class rather than written into the code. Callers that pass skipDefaultModel, such as code that loads a saved model, must still get an empty repository.

Right now the ModelRepository constructor takes a skipDefaultModel flag but never reads it. It sets project and context and registers itself in BY_PROJECT, and that is all, so every repository starts with no roots. I want a private step that runs only when the flag is false. It reads default-model.properties from beside the class through getResourceAsStream. Each entry has the form name=model type,class. For each one it builds the element, names it with setNameForCreate, registers it, and adds it to roots. If the resource is missing, it just returns, because having no defaults is a valid setup. If the resource exists but cannot be read, or if a listed class cannot be loaded or constructed, it throws IllegalStateException. A broken default model should fail loudly and not leave a partial model behind.

The creation path already looks up TYPES and then walks the constructors to build an instance with the context. I'll split that constructor walk into a newInstance(Class, modelType) helper so both creation paths share it. I won't go through the TYPES registry for defaults, because the properties file names its class directly, and the default may be needed before that type has been registered. The call has to come after context is assigned, since newInstance builds each element with it.

One edge case is a value without a comma. Indexing typeAndClass[1] would then throw ArrayIndexOutOfBoundsException, which this catch does not handle. Properties iteration order is also not stable, so roots order may vary, and I should check whether anything depends on it. Tests should cover three things: that an unskipped repository has the listed roots with the right names and types, that a skipped one has none, and that a bad class name raises IllegalStateException.